When the home screen switches tabs, the page that was showing is detached and torn down, like a page a pager scrolls away. Pages that react to being hidden or shown again, through onHiddenChanged, never hear about it. Switching tabs should keep earlier pages alive and hidden. It should bring a revisited page back into view, so each page can pause and resume its own work.

Right now the tab switch calls startUpdate and then destroyItem on the page shown before, using the old tab index. It then instantiates the new one, sets it as primary and calls finishUpdate. Since destroyItem detaches the page, coming back to a tab re-attaches it rather than unhiding it. onHiddenChanged never fires, so pages written around hide/show miss their cues. I'll drop destroyItem and the oldTab bookkeeping. Instead I'll hide the current page in its own transaction with commitNowAllowingStateLoss, before the adapter's update begins. That keeps it clear of the adapter's pending transaction.

Before finishUpdate, instantiateItem may hand back a fragment that is still hidden from an earlier visit. If isHidden() is true I show it in a separate immediate transaction. A first-time page is not hidden and needs nothing. The early return when the index equals currentTab or is out of range stays the same. A test should switch away and back, then assert that the old page got onHiddenChanged(true), then false, and was never detached.